When the student application list refreshes, it still keeps the previous selection state. An earlier tick can then carry over into the new list, and the selected count stops matching what is shown. Every refresh should start with nothing selected and the count at zero.

In ToStudentInformation, the handler's cases 6 and 7 rebuild the list from applyStudents. If the list is empty, they show emptyText with "暂无学生申请!". Neither case touches selectedApplyIds or selectedCount, so ids and the count from a previous approve, reject or reload pass survive. Once the data changes, stale ids can point at students who are no longer listed, and the count is wrong. A later batch action could then act on those old ids.

I'll clear selectedApplyIds and set selectedCount to zero at the top of both cases, before the empty check, so the empty path is reset too. The teacher application screen needs the same reset for selectedIds and selectedCount after its reload. Any checkbox or "全选" label state tied to these still needs a look in the adapter. A test should reload the data after selecting some students and check that the set is empty and the count is 0, including when the new list is empty.